The listings manager interface and its implementations name one parameter `numberOfPages`, but the value seems to say which page of results to fetch, not how many pages. The latitude parameter is also misspelled as `lattitude`. Anyone reading or implementing these four listing lookups may think they are asking for several pages when they are asking for one, and the misspelling makes the API look careless. The names should describe what the values mean, and should agree across the interface, the real manager and the mock manager. How the lookups behave must not change.

Each of the four lookups in `ListingsManager` (by category or term, for a locality or near a point) passes its arguments straight to the matching `apiAdapter` method. The page size is always 20 and `defaultcount` is dropped, as the existing comment says. The value named `numberOfPages` goes through untouched, in the position just before the page size. Paired with a fixed size of 20, that reads like "which page", so the current name probably misleads. The cause is a naming problem, not a logic problem. The same goes for `lattitude`.

I will treat this as a pure rename: `numberOfPages` becomes `page` and `lattitude` becomes `latitude`. I am not changing what gets forwarded. The fixed 20 and the unused `defaultcount` stay exactly as they are. Whether `defaultcount` should be honoured is a separate question. Folding it in here would change behaviour under cover of a cleanup. In Java, parameter names are not part of a method signature, so no caller has to change and nothing at the call sites moves. Overriding classes do not strictly need matching names either. I still want `IListingsManager`, `ListingsManager` and `MockListingsManager` to agree, so the mock gets the same renames even though it ignores these arguments and returns `getListings(20, getNumber())`. The adapter's own parameter names probably carry the same old wording, and they still need a look. Call sites that build the page value may also use names like "numberOfPages" in their locals, and those could be tidied separately.

Since behaviour is meant to stay identical, a test should pin down the forwarding. For each of the four methods, the page value given to the manager should reach the adapter unchanged. The size passed on should be 20 whatever `defaultcount` is. Latitude and longitude should arrive in the right order, so the rename does not hide a swap.